The BLE peripheral exposes its band-command writer under a name suggesting JSON payloads, even though it sends raw byte commands to the band's write characteristic. Watch theme and dial transfers use it for binary frames, which is misleading to anyone reading or extending that code. Rename the writer so its name matches what it does, and update every caller.

In WatchThemeManager, every path to the band goes through blePeripheral.writeJsonRequest. That covers theme and background data frames, the market and screen start signals, and the custom dial configuration bytes (position, contentTop, contentBottom, color). None of these are JSON. Each is a command byte from BLEConstants joined to raw bytes. In BlePeripheral, the method's own doc comment calls it queueing "a band command", and it writes to SERVICE_UUID/WRITE_UUID. It sits next to writeJLRequest, which targets the JieLi service. So the JSON wording is simply wrong, and it hides the real difference between the two writers, which is which service they target. I'll rename it to writeBandRequest. That pairs clearly with writeJLRequest and matches the existing comment. The body, the return type, and the Boolean meaning "no link or missing characteristic" stay the same.

I could add a new method and keep the old one as a deprecated alias. But that leaves two names for one thing, and a straight rename keeps the API clean. Since this is a rename only, every call site has to move in the same change or the build breaks. Other managers probably call the old name too, so I need to search the whole project and not stop at this file. No behaviour changes, so the tests that matter are a compile check and the existing tests that assert the bytes are written to WRITE_UUID. Those should still pass under the new name.